In the service list, an entry whose user info is missing causes trouble. The row can show the avatar, name, status, introduction and expected address left over from a recycled row, so it looks like some other person. Tapping the row or the call button on such an entry crashes the app. Also, adding a page of results can crash if the adapter was created without an initial list. Entries without user info should show blank, tapping them should do nothing, and appending results should always work.

Today getView fills the avatar, name, status, introduction and expected address only when userInfoBean is non-null. When it is null, nothing is touched, so a recycled view keeps whatever the previous row put there. The badge flags come from the item itself and are still set either way, so they are fine. Both click listeners, the row click that opens X5WebViewActivity and the call button that goes to FindWorkCallPhoneUtils.callPhone, call userInfoBean.getUid() with no check, which throws a NullPointerException when user_info is absent. Separately, addList checks the incoming batch for null but calls list.addAll without checking list itself. That probably fails when the adapter was built with a null list.

For the null branch I want every user-derived field reset explicitly. I'll make roundeImage INVISIBLE rather than GONE so the row layout keeps its shape, and clear tv_name and tv_find_status to empty text. tv_introduce and tv_expect_addr get hidden with GONE, which matches how the non-null branch already hides them when empty. Because I hide the image in one branch, the non-null branch has to set it back to VISIBLE, or a recycled row would keep it hidden. In the listeners the simplest fix is an early return when userInfoBean is null. The other option is not attaching listeners at all, but then the old listener from the recycled row would stay attached. Returning early keeps the current structure, and the tap quietly does nothing.

For addList, creating an ArrayList when list is null is less invasive than changing the constructor. Callers can still pass null, and whatever else reads list, such as getCount, probably still needs its own look for null handling.

Tests should cover these cases. A row with null user info after a populated row shows no avatar and empty text. A populated row after a null one shows the avatar again. Tapping either target on a null-info row doesn't crash or open anything. addList on an adapter built with a null list appends the batch and notifies.